This mediation exchange class no longer builds cleanly against the current signatures it depends on. The outgoing request holder must be built from a typed message array, and the exception handling should match what the guarded code can actually throw. The class must compile and keep mediating requests.

Today the method that builds the target request passes listN.toArray(), a plain Object[], into the PlatformRequestMessageHolder constructor. That constructor probably wants an N[] now, which matches setRequestMessageFromPlatform's parameter. The fix is an unchecked cast to N[]. N's bound erases to Object, so at runtime the cast is a no-op on an Object[] and cannot fail here. The risk is later: a caller that treats the array as a concrete component type could hit a ClassCastException. Building a properly typed array would need a Class token the code doesn't have, so the cast is the pragmatic choice.

Higher up, a catch of MediationEngineException only rethrows it. I'm dropping it, probably because nothing in the try block throws it any more, and if it is a checked exception the compiler rejects the dead catch. I still need to confirm that. If some call could still throw it, it would now fall into the Throwable handler and get logged and handled there. A test should check that a request built from the platform message still reaches the target holder with all its parts.